The gallery list item builds its Glide image request options through an unclear type, `ds.f_2`. Other image-loading code has the same problem. The item should use Glide's own request-options type so the loading code is readable and clearly tied to the library. The rendered result must stay the same.

Today `GalleryListItem` loads `gallery.previewUrl2` into `binding.logo`. It applies `f_2().g0(RefreshSpinner(ctx))` and then `placeholder(StandardImage.COMPANY_LOGO)`. It is unclear what `ds.f_2` is from the name alone. It is used exactly where Glide expects request options, and other files build the same chains with `f_2`, `k_2` and `a_2`. So it is probably meant to be `com.bumptech.glide.request.RequestOptions`. I want to import and construct that type directly.

I could hide the name behind a local alias or helper. That would keep an indirection that only this codebase understands, so I would rather name the library type. The chained call `g0` stays as is. I still need to confirm it resolves on `RequestOptions`. The other users of `f_2`, `k_2` and `a_2` have to move at the same time, or the old import keeps coexisting. A build plus a check that the logo loads with the same spinner and placeholder is what matters. No behaviour change is intended.